The label helpers in FormatHelper have misleading names. The one that maps battery health is called getTypeLabel, and its own doc comment has to warn "despite the method name". The plug-source and status helpers carry equally vague names and parameters. Callers such as the battery presenter become hard to read and easy to get wrong. Each helper should be named for what it actually maps.

FormatHelper has three static helpers that switch on a BatteryManager int and return a resource string. getTypeLabel(batteryType) maps health constants such as BATTERY_HEALTH_GOOD, and its Javadoc admits the name is wrong. getGroupLabel(batGroup) maps plug sources such as BATTERY_PLUGGED_AC, with plugged_none as the fallback. getSecondaryLabel(batteryType) maps status constants such as BATTERY_STATUS_CHARGING. The names and parameters don't match the constants they handle, and the comments only explain the mismatch. I'm renaming them getHealthLabel(health), getPluggedLabel(plugged) and getStatusLabel(status), and dropping the "despite the method name" caveat. Keeping the old names as deprecated aliases would just keep the confusion around, so I'm doing a straight rename.

The switch bodies and fallbacks stay exactly as they are, so this is purely a rename. BatteryPresenter calls getTypeLabel in two places, the listener and the initial snapshot fill, and both move to getHealthLabel. I still need to search the project for other callers of all three old names, probably including whatever fills the plugged and status rows, since these are public static methods and any missed call breaks the build. A test only needs to pin down that each renamed method returns the same label as before for a known constant and for an unlisted value.